In ExportBranding, buildSummary builds its one-line summary in a local buffer with a cryptic name, bf, which makes the method harder to read and review. The local should have a name that says what it holds, and the summary text it returns must not change.

Right now buildSummary creates a StringBuilder called bf. It appends appName, appVersion and publisher, with a separator append after each of the first two. It then appends "  ·  Exported " and the current time formatted as "yyyy-MM-dd HH:mm" with Locale.US. If device is not blank, it appends a separator and the device. The name bf says nothing about what is being built, and it is used on almost every line of the method. I am renaming it to summary so it matches the method name.

This is only a rename. Every append call keeps the same argument in the same order, and the blank check on device stays as it is. Because the variable is local, no other code needs to change. I am not touching the str alias for device, to keep the change small. A test should check that the output still begins with the branding fields and still contains the "  ·  Exported " marker. It should also check that the device is appended only when it is not blank. The timestamp part should be matched against the pattern, not an exact time, since it depends on the current time.